The skin panel is built against an older set of editor pieces: an old panel base class, brush helpers under a photo-editor package, and a history lookup that no longer match the rest of the editor. The brush, hair colour and slim panels are moving to the common editor base and the shared paint package, and the skin panel has to follow so the editor builds and behaves the same everywhere. Save must still write the drawn bitmap into the shared history and cancel must leave it untouched. The undo and redo buttons also need checking, since they appear to trigger each other's action.

Today SkinFragment extends BaseEditFragment and overrides onSave and onCancel, which call setPanelVisible(true) and setPanelVisible(false). onSave fetches the session through BitmapHistory.get(...), casts the result to BitmapHistory, and passes the drawing view's resultBitmap to updateBitmap with false. setupViews hides the guide button through a free makeGone function and seeds the drawing view with BitmapHistory.get(...).getBitmap(). BrushCallback, ColorAdapter, DrawingMode and ScreenType all come from app.photo.editor.common.drawing.brush. The other panels are moving to BaseEditorFragment, which has applyChanges, discardChanges, setupViews and finishEdit, and to app.paint for the brush types. So this fragment has to move with them, or it will keep depending on a base and a package that the other panels no longer use.

The move itself is mostly mechanical. I'll change the superclass to BaseEditorFragment, rename onSave to applyChanges and onCancel to discardChanges, and replace setPanelVisible with finishEdit, keeping true for save and false for cancel. BitmapHistory.getInstance already returns the right type, so the cast goes away, and I can read the bitmap property instead of calling getBitmap(). makeGone now lives in app.bitmaps as an extension, so the guide button call becomes an extension call. The comment in setupViews that mentions onSave should name applyChanges. The KDoc on the save path is still correct: the result goes into BitmapHistory before the panel is shown again, and discard writes nothing. drawMode still starts at ToolMode.COLOR. That enum now lives in app.editor.skin as PaintMode, and I'll import it under the ToolMode alias so the rest of the file keeps its wording.

The palette list currently ends with asList(). The app.paint ColorAdapter probably expects a mutable ArrayList rather than a fixed-size array view, so I'll build an ArrayList with toCollection. That is simpler than widening the adapter's parameter, which other panels also use. The first entry stays the starting colour for both the swatch and the brush.

The recenter logic reads four positions from the SpeedyLinearLayoutManager through l1(), n1(), g1() and k1(). Those names are unclear and tie the code to details of the library build. SpeedyLinearLayoutManager probably extends LinearLayoutManager, so I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I need to confirm that each old call maps to the matching method, and that the partly-visible edge check still runs first.

The undo button currently builds ToolClickListener(2, this) and redo builds ToolClickListener(3, this). Against the codes the listener dispatches on, these look crossed, so undo probably runs redo and redo runs undo. I'll give undo 3 and redo 2. Before I do, I'll check the listener's branch for each code to make sure the swap lands each button on its own action and not on some other tool. Named constants would be clearer than bare numbers, but I'll keep the numbers for now, as the surrounding code does.

Tests should pin down three things. Apply writes the drawing view's result into the shared BitmapHistory and finishes with true. Discard leaves the history bitmap unchanged and finishes with false. Pressing undo undoes a stroke and pressing redo restores it. A check that tapping a swatch at a partly visible edge scrolls toward its neighbour would also catch a wrong mapping of the layout manager methods. Other panels and the base class still need a look to confirm that finishEdit's flag means the same thing as setPanelVisible's did.